Every button, hat and axis message the gamepad sends repeats its value in the slot that should hold the first padding buffer. A button press goes out as "b 128 128" instead of "b 128 0", and a hat release as "p -1 -1" instead of "p -1 0". Joystick and default messages already come out right. Any receiver that reads the second field sees garbage for these message types. We want every single-value message to carry its value once, followed by zeroed buffers, matching the three-value frame format the other messages already follow.

In BaseConnection, each single-value builder assembles a frame from prefixBytes, valueBytes, buffer1 and buffer2 using four System.arraycopy calls. The third call, which should fill the buffer1 region, copies from valueBytes instead of buffer1. It still uses buffer1.length as the count, so the value bytes get written a second time where the padding belongs. The same copy-paste slip appears in four builder methods. The joystick axis path and buildDefaultMessage frame correctly, which is why 'l', 'r' and 'o' frames look fine and only 'b', 'p' and 'f' are wrong.

The fix is to make that third copy read from buffer1 in all four places. I could factor the assembly into one shared helper so the mistake can't recur in one copy and not another. That is probably worth doing later, but I'm keeping this change to the source array to keep it small and obviously correct. One edge case matters. The copy length is buffer1.length while the source was valueBytes, so if buffer1 were ever longer than valueBytes the old code would have thrown. The fixed version has no such mismatch.

Tests have to change with it. WireFormatTest should assert that buildButtonMessage(9), buildHatMessage(-1) and buildAxisMessage(300) give value, 0, 0. In the GamepadActivityTest file, every expected frame that encoded the duplicated value needs updating. That covers the directional pad ("p 4 0", "p -1 0"), single and chorded button presses ("b 128 0", "b 384 0", "b 256 0"), and the overlay tap. The frames("p -1 0") terminators must change too, or those waits would never match. The joystick expectations stay as they are, which confirms the fix didn't touch that path.